The listener interfaces used by load tasks are being reworked, and the account settings screen has to keep up. When a user changes their username there, the outcome of the request must still reach the screen and be passed on to whatever callback the hosting code registered, just as it does today. It should also be possible to start the username change from a test.

Today AccountSettingsFragment imports ResultCallback from com.mitaro.apps.net and implements it. In changeUsername it builds a ResultLoadTask, calls task.setListener(this) and turns on its dialog. The task's result then arrives through onResult, which forwards it to the resultCallback stored by setResultCallback. The net-package ResultCallback is not going away in this rework; MessageListFragment still imports and implements it. Elsewhere HomeActivity is switching to com.calnolix.apps.kuke.fragment.ResultCallback, and MessageListFragment is moving to ActionResultListener. The load task's listener is probably now a ResultLoadListener, so passing this would no longer fit. With the import gone, the bare ResultCallback name in the implements clause has to resolve to the fragment-package interface. I still need to check that it does, and that its onResult signature matches.

I would rather not rename or rewrite onResult, because setResultCallback and the forwarding inside it depend on it. So the fragment also implements ResultLoadListener, and its onLoadResult just delegates to onResult. That keeps one path for handling results and leaves the forwarding logic untouched. changeUsername drops private and becomes package-private so a test in the same package can call it. A test should check that a result delivered through onLoadResult reaches the callback registered with setResultCallback, including a failed or null result. It should also check that nothing breaks when no callback has been set, assuming onResult guards for that. I'll confirm the guard.